On the Wi‑Fi scan screen, losing the connection in the middle of a scan closes the screen by itself. The user never gets to see the "no connection" state or the closing-status dialog that should explain what happened. The header also does not rise along with the check list when scanning starts, and it is not lowered on back before the screen closes. The screen should stay open after a mid-scan connection loss, showing the no-connection state, and back should then close it at once.

The connection-lost path in WifiScanActivity hides the scan light and clears the handler's pending messages. It then calls slideHeader(false), sets the name to wifi_no_conn and switches the status background to scan_exception. The slide method's javadoc says false means the list slides back to the bottom and the page then closes. Today both branches of its final if only start listAnimator, so headerAnimator is never started there. The lost-connection call therefore probably runs the list-down-and-close sequence, and the screen leaves before the user can read the state. It also means the header never moves with the list.

I plan to set scanFinished in the lost path before calling slideHeader(false). The comment I'll put there says back should then behave as when there is no connection at start. Probably onBackPressed checks that flag and finishes straight away, but I still need to confirm it. In the slide method, scanFinished together with !pullDown starts only headerAnimator, so the header drops back and the screen stays. Every other call starts both headerAnimator and listAnimator, so the header rises with the list and lowers on a normal back. Changing the flag rather than adding a separate path keeps "scan over, back closes at once" in one place. I'll also note the new behaviour in the javadoc.

The tests use a saved WPA_PSK "home" network with Wi‑Fi on, and fill the list. After that the header's translationY should be -(height/4) - 50. After back and about 500 ms it should return to 0 and the activity should be finishing. For the lost case, I turn Wi‑Fi off and idle about 2500 ms. The activity must not be finishing, the name must read wifi_no_conn, and the latest dialog must show wifi_status_closing. A back press must then finish the activity.